The toggle switch's ON, OFF and slider labels are drawn at the wrong size when a text size is set in the layout. On denser screens the text comes out much larger than declared. The labels should render exactly at the size given in XML.

The three labels, txOFF, txON and between, get their size from switcher_all_text_size through the one-argument setTextSize. That overload treats the number as sp. The field is probably read from the styled attributes as a dimension, which Android already converts to pixels. So the density scaling, and the font scale too, is applied a second time. The error grows with screen density, and at a density of 1 it barely shows. I will pass TypedValue.COMPLEX_UNIT_PX so the stored pixel value is used as is. Dividing by scaledDensity, much as the path layout divides its stroke width by density to get back to dp, would also work, but it is a roundabout undo of a conversion that is already done.

I need to check how the field is filled, and what its default is. If the default is a bare number meant as sp, it becomes pixels now and may need converting. The later measure(0, 0) depends on the text size, so the slider width will change with the fix. A test should declare something like 16sp, then check that each label's getTextSize equals the resolved pixel value at more than one density.